Two things are broken on the all-courses screen. When you swipe the pager to another category, the category strip above it keeps highlighting the old category, so the strip and the page no longer match. Also, when the course config returns no age labels, resetting and confirming the filter panel fails, and the panel never closes. Both should work: the strip follows the swipe, and reset-and-confirm closes the panel even without config data.

In TotalCourseActivity, the pager's page-selected callback only calls refreshCourseList with the current ageBean id. Nothing there tells the strip adapter which category is now active, so only taps on the strip move its selection, not swipes. The fix is for that same callback to call adapter.setSelectedPosition with categoryList.get(position).id. For the filter panel, setSelectedFilterList starts from getAgeLabelList(true).get(0), and that throws when the config request failed and the list is empty. I'll fall back to a new AgeCategoryBean built from R.string.all with id "0" for all ages. That is better than skipping the assignment, because the loop over selectedFilters still needs a base value. The same failed config probably leaves no categories, and so no pager fragments. refreshCourseList would then cast getItem on an empty adapter, so it should return early when pagerFragments is empty.

The tests pin both cases. In the first, setCurrentItem(1) stands in for the end of a swipe, then I check that strip child 1 is selected and child 0 is not. In the second, the app restarts with the config endpoint answering CONFIG_ERROR. The test opens the filter, resets, confirms, and asserts that the TotalCourseFilterFragment is gone.